In MovieDetailActivity, the handler field has the generic name `handler`, which hides that it drives the delayed detail-request and animation messages. The local `message1` in scheduleTask is also oddly numbered. Please give both clearer names so the code is easier to read, with no change in behavior.

The activity keeps a field `handler` of type Handler, built as a MovieDetailAnimHandler around the activity. requestDetail posts a message with what 999 after 200 ms, and scheduleTask posts one with what 998 after 700 ms. The name `handler` says nothing about its role and could easily be confused with other handlers or inherited members, so I'm renaming it to `animHandler` to match the class it holds. In scheduleTask the local `message1` implies a sibling `message` that doesn't exist in that method, so plain `message` is enough, mirroring requestDetail.

This is a pure rename: same message codes, same delays, same handler instance. Since the field has package-level visibility, I still need to search the project for any other references to `handler` on this activity, such as a cleanup in onDestroy or use from the handler class itself, and update them too. No new tests are needed beyond confirming the build and that both delayed messages still arrive.